When the user confirms deleting a saved status, the entry disappears from the list and a "Delete Sucessfully.." toast appears even if the file could not be deleted. The list and the message should only change when the file is actually gone.

Right now `DeleteFileListener.onClick` removes `StatusAdapter.statuses` at `pos` and calls `notifyDataSetChanged()`. Only after that does it call `file.delete()`, whose boolean result it throws away, and then it always shows the success toast. So if the delete fails, for example because the file was already removed or can't be written, the row vanishes and the user is told it worked. The file stays on disk and probably comes back on the next reload.

I'll call `file.delete()` first and return early when it gives false. In that case the entry stays, no toast is shown, and the list is left as is. Only on success do I remove the entry, notify, and toast. A failure toast is an option, but for now I'm keeping this to silent no-change. The remove still uses the index captured at bind time, so that caveat stays the same. The class comment needs to describe the new order. A test should check that a failed delete leaves `statuses` unchanged with no toast, and that a successful one removes exactly the entry at `pos`.